Two UI tests repeat the same steps to reuse a past reservation. The reservation history test and the checkout test each click Repeat on a history row, wait until the reservation screen replaces the content area, and then read fields from that screen. Each test carries its own copy of this click-wait-read sequence, so a change to how the history list or the reservation screen works has to be fixed in two places. There should be one shared way for tests to repeat a history row and get back the reservation form it opens.

Today the history test clicks `R.id.repeatButton` on the view the adapter returns for row 1. It waits until the fragment in `R.id.content_frame` is a `ReservationFragment`, keeps it as a support `Fragment`, and reads `editEnterAirline` and `editName` through `shown.getView()`. The checkout test does the same for row 0 and reads only the airline. What the tests actually want from the sequence is the form view, not the fragment.

I'll put a static helper on `ReservationHistoryTest`. It takes the `MainActivity`, the `ListView` and a position, does the click and the wait, and returns the content frame fragment's `View`. Returning a `View` means callers no longer need the support `Fragment` import, and the checkout test no longer needs the `ReservationFragment` import. Both import `android.view.View` instead. I'm keeping it as a package-visible static on the history test rather than adding it to `AppHarness`. Only these two tests use it, and it belongs with the history screen it drives.

The helper builds a fresh row view through `getView(position, null, list)`, the same way the tests do now, so the click behaviour stays the same. It relies on the existing `waitFor` from the harness, which the history test can probably call unqualified inside a static method. The assertions stay exactly as they are: Turkish Airlines and Mehmet Oz for row 1 in the history test, and Pegasus for row 0 in the checkout test. That shows the refactor keeps behaviour, with row positions still mapping to the expected reservations.